Two problems in the shared-project test fixture. First, the application-wide listener that closes the cached shared project when some other project opens is tied to whichever fixture instance first set it up, even though it outlives that fixture for the whole application run. That cleanup should not depend on any particular fixture, just like the existing static cleanup. Second, the scope-checking helper expects a file in the content scope when only part of the content flags is set. It should expect that only when all of them are set.

The message-bus connection subscribed to ProjectManager.TOPIC is made once and has no disposable, so its anonymous ProjectManagerListener lives as long as the application. Its projectOpened callback calls closeProjectAndCleanup(), which probably resolves to the enclosing fixture instance that happened to register the listener. Later tests therefore close the shared project through a stale fixture that has already been torn down and may carry out-of-date state. The static cleanup registered with PlatformTestUtil.registerProjectCleanup closes the project without referring to any fixture. I want the listener to do the same, so I'll call closeProject(null, true). I still need to confirm that this matches what ourProjectCleanup passes and that closeProject tolerates a null fixture. The ourProjectCleanupPending guard stays as it is, so a project opened during a running test is still left alone. I'll update the comment to explain why no fixture is used.

In the scope assertions, the content-scope expectation is (mask & IN_CONTENT) != 0. IN_CONTENT is probably a combination of several bits, so any single overlapping bit makes the helper expect the file in the content scope. That is too loose for files that carry only part of those flags. Requiring (mask & IN_CONTENT) == IN_CONTENT means the file is expected in content only when every content bit is present. The "all" scope line keeps its any-bit check.

A test should cover three things. It should open an unrelated project after a fixture's tearDown and check that the cached project is closed without touching that fixture. It should check that a file marked with a partial content mask is no longer required to be in getContentScope. It should also re-run the existing callers of this helper, since some masks may have relied on the looser check.